HomeFragment2 still loads its interstitial ad through the com.google.android.gms.ads interstitial classes. The other screens, such as LanguageActivity, VideoStatusFragment and HomeActivity, are moving to the c.d.b.a.a ad types, so this fragment needs to move as well. The app should build against a single ad API. The fragment's behaviour must not change: it loads the ad with the Google_Interstitial2 unit, keeps the ad when the load succeeds, drops it when the load fails, and reloads once a shown ad has been used.

Right now loadInterstitialAd builds an AdRequest from AdRequest.Builder and calls InterstitialAd.load with the context and the Google_Interstitial2 string. It passes an anonymous InterstitialAdLoadCallback. On failure, onAdFailedToLoad sets the interstitialAd field to null. On success, onAdLoaded stores the ad and attaches an InterstitialReloadCallback through setFullScreenContentCallback, so the next ad loads after this one is used. The sibling screens already express the same flow with the c.d.b.a.a types. The request is an f_2 built from its f_2.a_2 builder. The static load is c.d.b.a.a.z.a_2.a. The load callback is c.d.b.a.a.z.b_2, with a(l) for failure and b(Object) for success, and a_2.b attaches the content callback. The meaning of those short names is unclear, but their roles match one for one.

I'll write the new types fully qualified, as VideoStatusFragment does, instead of importing them. Names like a_2 and l are too short and too easy to clash to import cleanly, and dropping the old imports then leaves nothing from the previous API in the file. The AdUtils import stays because the fragment still uses it. I'll also rename the field to mInterstitialAd so any leftover use of the old field fails to compile instead of slipping through.

The success callback now receives an Object, so I have to cast it to a_2 before storing it and before calling b on it. If that cast fails, the callback throws instead of quietly keeping a wrong ad. The failure path still only nulls the field. Any show logic has to keep checking for null so the fragment does nothing until a later load succeeds. I also need to check that InterstitialReloadCallback is a type that a_2.b accepts. It probably is, given how LanguageInterstitialListener and InterstitialAdCallback are used. I still need to look at it, and at any other code in this fragment or elsewhere that reads the old field by name.

A test should check three things. A successful load stores the ad in mInterstitialAd and attaches a reload callback. A failed load leaves the field null. Triggering the reload callback starts a new loadInterstitialAd with the same ad unit string.